Across the mod's item and recipe classes, the code is cluttered with noise: integer literals wrapped in needless `(int)` casts in stack sizes, return values and field assignments, recipe keys written as `Character.valueOf('0')` rather than plain character literals, and, in the shadow apple's eat handler, a cast to `EntityLivingBase` on an entity that probably already has that type. This makes the recipes hard to read and review. I want the code tidied so it reads cleanly. Every recipe, stack size and potion effect must behave exactly as it does today.

The shadow apple's `load` method builds a four-item output stack. It registers a full 3×3 recipe with dust in the corners, gems on the edges and `Items.field_151034_e` in the centre. Every count is written as `(int)(4)` or `(int)(1)`. Casting an int literal to int does nothing, so the casts only add noise. In the eat handler, the code checks `entity instanceof EntityLivingBase` and then casts before calling `func_70690_d` with a `PotionEffect(10, 300, 2)`. The comment says any non-null `EntityPlayer` passes that test. That suggests the parameter is already declared as `EntityPlayer` or another subtype of `EntityLivingBase`. If so, the cast is redundant and the method can be called directly on `entity`.

I still need to confirm the declared type of `entity` in that method. If it were a plain `Entity`, dropping the cast would not compile. I am keeping the `instanceof` guard and the effect values as they are. The guard still rules out a null entity, and keeping it limits this to a pure cleanup. The same tidy-up applies to the sibling classes, such as the omega heads and blade, shadow mush and shadow gem block. In the omega heads and blade, `Character.valueOf(...)` keys become char literals. Those literals autobox to `Character` inside the `Object[]`, so `GameRegistry.addRecipe` receives the same kinds of objects. Values like the `func_77656_e(0)` argument, the `field_77777_bU` values (1 or 64) and the zero returns lose their casts too.

A full rewrite of the recipe tables, for example into a loop or helper, would change more than readability needs and could introduce mistakes, so I am keeping the explicit per-slot layout. A test should confirm that each recipe still yields the same output count, 4 for the apple and the gem block and 1 for the others, from the same grid. It should also confirm that eating the apple still applies potion 10 for 300 ticks at amplifier 2.